The points screen no longer builds because the preference helper and view model no longer expose the corporate-user flag and the current user data as plain properties. The screen should read both through the accessors they now provide, still showing the right corporate state and requesting the current user's loyalty points.

Today PointsFragment reads `viewModel.pref.corporateUser` to set `isCooperateUser`. When the internet is available, it calls `getLoyaltyProgramPoints`, which takes `viewModel.currentUserData!!.user_id` and builds a `LoyaltyProgramRequest`. Both reads use Kotlin property syntax. The underlying members are probably now plain getter functions that Kotlin does not treat as properties, so these call sites fail to resolve. The same mismatch shows up in the address sheets, MyOrdersFragment and ProfileFragment, which move to `getCorporateUser()`, `UserDataDao.getUserId()` and similar calls.

I could turn the accessors back into properties instead. But the rest of the codebase is moving to explicit getters, so I'll match that and call `getCorporateUser()` and `getCurrentUserData()`. Behaviour should stay the same: the flag is read once before the connectivity check, and the non-null assertion on the user data is kept as it is. A test should confirm that `isCooperateUser` mirrors the stored preference and that the loyalty request carries the current user's `user_id`.